Background images loaded through the Glide target returned by setBackgroundTarget never appear. The target never reports a size, so the request probably stalls and neither the placeholder-to-result swap nor the error path reaches the BackgroundManager. Loads should complete and set the background.

setBackgroundTarget builds an anonymous Target<Drawable> that pushes the placeholder, error drawable and loaded result into the BackgroundManager. Its getSize method is empty, so the SizeReadyCallback is never called. Glide probably waits for that callback before it starts decoding, so the load never finishes. The doc comment says the size methods do nothing, which matches the current behaviour and is the cause of the bug.

The fix is for getSize to call cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height. There is no view to measure, and a background is meant to fill the screen, so the original size is a reasonable choice. Picking a fixed pixel size would mean guessing the screen size. Because onSizeReady is called right away, removeCallback can stay empty. The doc comment needs to say that getSize reports the original size. A test should check that getSize calls the callback once with SIZE_ORIGINAL for both dimensions.